The third constructor parameter of CardBinding2 is named componentLoops, which is a misleading name. The value passed to the ViewDataBinding superclass is the local field count. The parameter should carry a name that says what it is, matching the other binding classes, so readers aren't confused.

CardBinding2's constructor takes an int called componentLoops and passes it unchanged as the third argument to super(bindingComponent, root, componentLoops). Nothing about that value involves loops. ViewDataBinding uses it as the local field count, and the comment in BaseMainBinding says as much about its third argument. The name is a mislabel and leaves readers guessing. The same mislabel appears in TitleBinding, InfoBinding, StatsBinding, AvatarInfoBinding, AvatarListBinding, SettingsBinding and MainLayoutBinding. BaseMainBinding has an even odder name, visualizationChartsLayout. All of them get the same rename so the classes read consistently.

This is a pure rename. The parameter is positional, so callers and subclasses don't change, and behaviour stays identical. I'm leaving the root/root1 handling and the comment about it untouched. Some comments in the other classes still say "component loop count" and should probably be reworded as well. Tests only need to confirm that everything still compiles and that bindings construct as before.